Administrators have no way to see, from the app, how the server is connected to the outside. They want a connections page in the administration area. It should show the server's own report: version, system, listeners, frontend address and TLS, plus each external service with its status and latency. Admins can then check the setup without server access. Users who are not admin should get the server's refusal.

The view model factory in this file keeps a list of known view model names. It builds each one in a switch on that name, passing dependencies from appComponents. The admin screens for users, donation settings, settings and export each have an entry. The new connections screen needs a view model that loads the system report through ProfileRepository, so it must be registered here too. Otherwise ScreenContentFactory.viewModel would not know how to construct it. I add its name to the list and add a case that builds it from profileRepositoryProvider, the same way AdminUsersViewModel is built. I reuse that repository rather than adding a new one, because it already wraps the admin API and its call helper returns a Result.

Elsewhere the repository gains the API call, AdminSimpleContent gets a new kind that renders the screen, and the screen reads the report state flow. A test should open the route as admin and check that the configured e-invoicing service and the server URL appear. It should also check that a non-admin sees the role refusal message.